The accessors on ForgetPasswordMail are being renamed across the project, including the one that returns the component's handler. The mail suggestion filter still calls the handler accessor by its old name, so it stops compiling. It needs to follow the rename while filtering behaves exactly as it does today.

In MailSuggestFilter there are two places that fetch the component's handler. For non-empty input, the filter posts a FillSuggestionsTask to it. For empty input, it posts a ClearSuggestionsTask and then calls adapter.notifyDataSetChanged(). In both cases the result gets adapter.suggestions and its size right away, so it carries the old candidates until the posted task runs. None of that should change. Only the accessor's name moves, to getPostHandler, and both call sites have to switch. I could keep getHandler as an alias, but that would leave two names for one thing and undercut the rename. Other callers follow the same kind of rename, such as MailSuggestCallback moving to findSuffixIndex. Any further callers of the old handler name still need a check.

A test should confirm that non-empty input posts the fill task to the same handler as before. It should also confirm that empty input posts the clear task and still notifies the adapter. In both paths the returned values must still be the shared suggestions list, with the count taken at filter time.